Map position updates feeding the search pipeline are filtered by a distance threshold, but the filter in use does not compare successive positions by distance. Searches are likely triggered or suppressed wrongly as the map pans. Positions should be filtered so that an update passes only when the map has moved at least the configured distance.

Right now the position stream from `eventObserver.observe(MapEventType.POSITION, eventObserver.positionSource)` is wrapped in a `FilteredObservable` whose comparison object is `new ErrorHandler(n, 3)`. `ErrorHandler` appears to be a general-purpose class that switches behaviour on an integer tag. Judging by its name, tag 3 is probably not meant to act as a distance-based equality check between consecutive positions. So the `this.distance` threshold is probably not applied the way it should be. The filtered result is then combined with zoom-level events and passed to a `PublisherOperator`.

I will add a dedicated comparer, `DistanceComparer`, that takes the threshold `n`. It treats two positions as the same when they are closer than that distance, so small pans are collapsed. I prefer this to adding another tag to the multipurpose class, because the intent is explicit and it can be tested on its own. The last argument to `FilteredObservable` stays at 1. A null `distance` needs a look. A test should feed position pairs just below, at, and above the threshold and check which ones pass through.